The customer fragment mappers implement an opaque interface, k_2, and take a parameter of type n_2, both imported from e3. Nobody can tell from these names which contract they fulfil. They should state plainly that they are Apollo response field mappers reading from a response reader, so the code is readable and clearly tied to the Apollo runtime.

Right now CustomerLoyaltyFragmentsCompanionMapper implements k_2<Customer.Loyalty.Fragments>. Its map method takes an n_2 and hands it straight to Customer.Loyalty.Fragments.invoke. The call pattern and the parameter name responseReader suggest these are the Apollo ResponseFieldMapper and ResponseReader types, but the short names in e3 hide that. I will import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and use them in the supertype and the map signature. The body does not change. I am pointing at the library types directly instead of aliasing the e3 names, so readers see the real contract.

The same edit applies to the sibling companion mappers: Loyalty, Profile, SavedTraveler, StoredCard, the phone numbers, BillingAddress, Customer, and the Order.Customer mappers. All of them need updating together. I still need to check whether Customer.Loyalty.Fragments.invoke and the other invoke functions already accept ResponseReader. If they still take n_2, they must change too, or the code will not compile. A test should confirm that an instance can be used where a ResponseFieldMapper is expected, and that map returns what invoke returns for the same reader.